When a coroutine that is loading the listen list is cancelled, the repository's fetch treats the cancellation like any other failure. It logs an error and returns a failure response. Cancellation should propagate normally so callers stop cleanly, and the logs should not fill with false "获取听单列表失败" errors.

The listen-list fetch in BusinessRepository wraps api.fetchListenList in a try with a single catch for Exception. It logs "获取听单列表失败" and returns a failure response rather than throwing. This is probably a suspend call. If so, a cancelled coroutine surfaces there as CancellationException, which is a subclass of Exception. It gets swallowed and turned into a normal return, so the caller keeps running after it should have stopped, and a spurious error is logged.

The narrowest fix is to catch CancellationException first, rethrow it, and leave the existing Exception branch untouched for real failures. The alternative is to check the exception type inside the existing catch, but a separate catch clause reads more plainly and is the usual coroutine idiom. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling coroutine mid-request and assert that cancellation propagates with no error logged. It should also check that an ordinary exception still yields the failure response.